Pages that the app opens with the bdnavi JavaScript interface currently open every tapped link inside the same view, including links to unrelated websites. Those outside pages then load in a view that still carries the interface. Links to sites other than the app's own, or the page it opened, should instead open in the system browser. Links within those sites should keep working in-page.

Today both web views route navigation through shouldOverrideUrlLoading and simply call view.loadUrl(url), so any link stays in the view. That holds for WebViewBase and for the H5PluginFragment branch that isn't rewriting the URL. The need comes from that unconditional reload: the view doesn't care where the link points. I'll put one static rule on NaviJavascriptInterface so both clients decide the same way. The rule lists the app's own domains, matched case-insensitively with Locale.US, and subdomains count only through a leading "." in the suffix check, so a lookalike suffix doesn't match. It also accepts the host of the page the app itself opened. Some of those pages live elsewhere, such as an about link, and their own navigation should stay in-page. Only http and https links count as external. Other schemes keep today's handling.

WebViewBase has to remember the URL passed to loadUrl. H5PluginFragment can use mPluginContext.mDetails as the page URL, and it applies the rule only when isNeedJavascriptSupport is true. External links start an ACTION_VIEW intent and return true. Tests should pin three things: the override returns true for an external link, the view's last loaded URL stays the original page, and the started activity is ACTION_VIEW carrying that exact link.